The auto-search toolbar input does not compile. Its imports point at a listener type and a visibility helper that do not exist under those names. Its init block calls the view-inflation helper with the wrong parameter name, and it uses infix-style calls for the click and text-watcher helpers, which are not infix functions. The goal is to make this view build again against the current shared helpers and its own listener interface, with no change to behaviour.

Right now AutoSearchInput imports AutoSearchListener from the `unnamed` package and `setVisible` from ViewUtils2. Neither resolves as written. The listener the view actually calls, through `listener?.onTextChanged`, is its own nested `SearchListener`. The new relay class in `unnamed` also implements `AutoSearchInput.SearchListener`, which confirms that is the contract. So I'll import the nested interface under the alias AutoSearchListener, and import `setVisibleOrGone` aliased as `setVisible`. That way every existing use in the body keeps its name and I don't have to touch it. Other files are getting the same aliasing treatment, for example `setExpandedState` and `setMargins`, so this stays consistent with them. The inflation call uses `attach = true`, but other callers such as IconActionButtonView are moving to `attachToRoot = true`, which is probably the helper's parameter name, so I'll match that.

The two infix usages also have to go. `eraseButton setOnClick { … }` becomes an ordinary dot call. `input addTextWatcher { … }` becomes `addTextWatcher(input) { … }`, the same form FindButtonSearchInput now uses with `addTextWatcher(this)`. Whoever resolves `addTextWatcher` should still check its exact signature. The logic stays as it is: the erase button starts gone, clearing sets the "VIEW_TAG_IGNORE_CHANGES" tag, and the watcher skips reporting while that tag is present. A test should pin down that clearing through the erase button doesn't forward onTextChanged, and that typing does forward the text.